Tapping "register" for the authenticator on the welcome screen only opens the ordinary login screen. No device registration happens. Users need a real flow: password, optional second factor, a code sent to the phone on file, and a PIN. After that, the welcome screen should offer adding a user instead of registering.

Right now `startMigration(Activity, boolean fromLanding)` in AppInstance ignores `fromLanding` and just starts `loginActivity()`. That is a placeholder, so the authenticator never gets set up on this device. The registration screen in the `atws.activity.ibkey.enableuser` package already has a static `startIbKeyEnableUserActivity(activity, fromLanding)` entry point. I'll delegate to it and pass the flag through so the flow can be shortened when it comes from the login landing screen. I won't build the intent here, because the activity owns its own extras. I'll also add a short doc comment saying what the method now means.

A Robolectric test should drive the whole job from the welcome screen. A wrong password must be refused with the M1_REJECTED message. A user with no second factor who enters a wrong SMS code must get SE_SMS_NOT_VALIDATED and end up with no stored user id. A user with a card answers the challenge, sees their phone on file, enters the correct code and PIN, and becomes the device's only registered user. After that, the welcome screen shows addUserButton and hides registerButton.